The database keys, mode names and "send during perso" flags are scattered across the parser, TLV support, database handler and HCE service as raw string literals such as "CARD", "PAN", "PANSEQNO", "EITHER", "Y" and "N". Writers and readers only agree by repeating the same spelling, so one typo or case change silently breaks lookups, such as the log-name lookup or session key derivation. I want one authoritative definition of each of these values, used everywhere they are written or read. Stored data and runtime behaviour must stay the same.

Right now CardProfileParserUtility builds every RegistrationRecord, CardDataRecord and ReadRecord with inline literals. Examples are "CARD" for the mode, keys like "LOG_PARTIAL_NAME", "PDOL", "PPSE", "SESSION_KEY", "SELECT_BY_ID", "ServiceCode", "PAN" and "PANSEQNO", read-record modes "EITHER", "EMV" and "MAGSTRIPE", and the perso flag "Y" or "N". The same strings are then read back elsewhere. CardService asks getRegistrationRecord for "CARD"/"LOG_PARTIAL_NAME" and answers SW_FILE_NOT_FOUND if the record is missing. DatabaseHandler maps transaction modes to "EMV"/"MAGSTRIPE"/"EITHER" and falls back to "EITHER" rows. The perso code scans card records with equalsIgnoreCase("PAN") and ("PANSEQNO") to find inputs for calculateSessionKey.

The problem is that nothing ties a writer to its reader except identical spelling. "ServiceCode" is mixed case while the others are upper case, and the PAN sequence key is spelled "PANSEQNO" rather than anything more descriptive. Those details are easy to "fix" in one place and break everywhere else. I want each value defined once, in a database tags holder next to DatabaseHandler. Every site then statically imports it: this file, TLVSupport, DatabaseHandler and CardService, plus probably a few more callers that still need a look.

I'm choosing plain String constants over an enum. RegistrationRecord, CardDataRecord, ReadRecord and the DatabaseHandler query methods all take Strings, and the values go straight into SQL selection args. An enum would ripple through all of those signatures and the stored column contents for no behavioural gain. Static imports keep the call sites about as readable as the literals were.

The important constraint is that each constant's value must equal the literal it replaces, character for character. That includes the case of "ServiceCode", because the database comparisons are probably case-sensitive even though the in-memory PAN scan uses equalsIgnoreCase. Existing devices already hold rows written with the old strings. Some constant names won't match their values. For example, the PAN sequence key gets a name like KEY_PAN_SEQ_NUM but must still hold "PANSEQNO", and DatabaseHandler's PIN validity key must still be "PINVALIDTIME". I'll double-check each of these when defining them.

I'm deliberately leaving some literals alone, because they are not database keys. The JSON field name in jsonCrypto.has("PIN") and getString("PIN") is the profile format; only the CardDataRecord key becomes a constant. EMV tag hex strings such as "5A", "5F30", "5F34" and "57" stay as they are. So do status words like "6A83" and "9000". TLVSupport's terminal type strings and the record-building in parseRegistrationRecord go through the same constant treatment, since those end up in the database too. Behaviour stays the same otherwise, including the unused result of getCardDataRecord(KEY_SELECT_BY_ID, ...) at the end of the per-applet insert loop.

For tests, I'd pin the actual string value of every constant, so a rename of a value fails loudly instead of orphaning stored rows. I'd also add round-trip checks. Personalizing a profile and then calling getRegistrationRecord with the CARD mode and log-partial-name key should return the written preamble. A profile with PAN, PAN sequence number and an MKAC should still produce a session-key record. A read-record lookup for EMV or magstripe with only an EITHER row stored should still fall back to that row.